Restarting a production study keeps leftovers from the discarded run. The Estranho element stays in the element list, and the configured elements keep their observation counts and accumulated times. The next run's standard time is then computed from stale data, and the saved study can carry an extra or duplicated Estranho. Restart should return the study to a clean state: only the configured elements, with zero counts and times, in the same mode. Separately, a standardized study where no element other than Estranho got a record should be saved with its real elements, not collapsed into a single element.

Today `reiniciarEstudo` resets the chronometer, clears `adapRegistro` and re-enables `btnIniciar`. It never touches `listaElementos`. The cleanup I need already exists inside `restauraCampos(false)`: it finds the element with id 13 (Estranho) and removes it, then zeroes `setNr_obs` and `setTempo` on every remaining element. Restart skips that block, so a discarded run's Estranho and its times survive into the next run. I'll pull the block into a private `removeEstranhoEZeraElementos`, call it from both `restauraCampos(false)` and `reiniciarEstudo`, and fix both Javadocs to match. I don't want to call `restauraCampos(false)` itself from restart, because it also resets the chronometer and reads resources. Restart already handles its own chronometer reset.

The save path has a related gap. The branch guarded by `this.emAmostra || naoTeveRegistro` writes one element with one record holding the whole study time. That is right for sampling studies and for ordinary production studies where only Estranho got a record. It is wrong for a standardized study, which should keep its elements. I'll narrow the condition to `naoTeveRegistro && !this.emEstudoPadronizado`, and leave the sampling case alone.

The tests should pin down exact counts, not just values. In the existing standardized-study test, I'll assert that exactly one element and one record are stored and that the record's time is 0, instead of looping over whatever records exist. For restart, I'll run element 1 plus Estranho and force element 1's time to 3 to simulate a discarded run. Then I restart and check that the records are empty, the standard time shows "0" and Start is enabled. I then run again with element 1 and Estranho and check that the standard time matches the helper computed from the new records alone. After "new chrono", the saved study should have exactly "Posicionar peça" and "Estranho", in that order, with a single record on Estranho. The final study count goes from 2 to 3 because of the extra save.